The shared base class for glasses frames and its helpers have opaque names (o_2 with s, i, j; j_2 with d, n, r, s, t). Readers of PacketHandler and the BLE code can't tell what these do. The names should say what they mean, with no change in behaviour.

PacketHandler overrides PacketListener.dispatch(int, o_2) and casts the argument to Packet before handing it to handlePacket. o_2 is the base class of Packet and holds the frame byte helpers: hex formatting, a little-endian 16-bit read, and close-after-failure. Its name and single-letter methods tell a reader nothing, and the same goes for j_2, which holds the stream copy, the connect-permission check and the payload parsers. I rename them to FrameBytes and TransferIo and give the methods descriptive names. I keep the package and the existing split between the classes and avoid any restructuring, so the change stays a pure rename.

The dispatch signature has to match the abstract one in PacketListener. So PacketListener, PacketHandler, the anonymous audioCallback in WifiP2pController, and Packet's superclass all change together. Every caller of s, i, j and the j_2 methods needs updating too, including GattCallback, GlassesDevice and ShareHandler's fully qualified calls. A compile of the whole project is the real test. Beyond that, a quick check that toHex still gives "BC 35 00"-style output and that uint16At reads little-endian pins down that nothing moved.